Asking for the justifications of a characteristic value that is not actually set can fail with an error instead of simply finding nothing. For example, on RF_ROOT_KB, when RF_ADDED_PRDS_MA is set to "ABC" and justifications are requested for "XYZ", the call should come back with a result and no error. The same lookup also gets ADT-valued characteristics wrong: each value fact should be matched by the instance it is bound to, not by the characteristic's own instance.

When looking up the value fact, the code first asks ddb_find_fact for an exact C_VAL fact. If that returns null, it always falls back to scanning every C_VAL fact of the characteristic. In that scan it casts each fact's binding to ddbc_p_inst. It then fetches the orchestrated instance of the characteristic's own instance, not of the binding, and compares its first shared ddbc instance with scevalName. So the binding it reads is never used, and every iteration tests the same thing. For an ordinary characteristic whose requested value is not set, such as a string like "XYZ", the scan runs anyway, and the cast or the orchestrated-instance lookup can probably throw. That is where the failure comes from.

The fallback only makes sense for ADT characteristics, whose values are instances, so I will guard it with cstic.getType().isADT(). For non-ADT characteristics, a missing exact fact will just leave fact null. Inside the scan I will cast the binding to the more general ddbc_inst and ask it for its own orchestrated instance through ddbx_get_orch_inst. That way the comparison really is per fact, and the per-characteristic lookup through kboManager goes away. The binding may have no orchestrated instance, so I will skip it when that value is null. The last match still wins, as before. Once the ddbc_p_inst import is unused, it goes. The comment needs to say that the scan applies to ADT characteristics only.

The test should configure RF_ROOT_KB, set RF_ADDED_PRDS_MA to "ABC", and ask getValueJustifications for "XYZ". It should require a non-null result and no exception. A case that covers an ADT value not found by the exact lookup would also be worth adding, probably as a separate test.